The tone list adapter is built on a set of in-house wrapper types: its own adapter and holder base classes, custom callback interfaces, a string helper, and a favourites store whose name gives no hint of what it does. It also builds the shared-file content URI by hand, walking the provider's roots itself. This makes the adapter hard to read and out of step with the listeners and reward handler that talk to it. It should rely on the standard RecyclerView, AndroidX FileProvider and Kotlin standard-library types instead. Favourites, premium locks, search filtering and ringtone sharing must behave exactly as they do now.

Right now `ToneAdapter` extends `ItemAdapter` and overrides `onCreateViewHolder(RecyclerView, int)` and `onBindViewHolder(ItemHolder, int)`. Its callbacks are typed as `Callback` and `UnlockListener`. It splits file names with `StringUtils.split` and filters with `StringUtils.contains`. Favourite and unlock state is read through `p.p(context, key)`, and it is unclear what that name refers to. For sharing, it gets a `RootPathStrategy` from `FileProvider.c(...)` and then does the URI work itself. It canonicalises the file path, picks the longest configured root that contains it, strips the root prefix whether or not the root ends in a slash, encodes the root name and path, and assembles a `content://` URI with the provider's authority.

The cause is that none of these types match what the code around the adapter now speaks. `ToneClickListener` holds its owner as a `RecyclerView.Adapter` and uses `Storage.contains`/`Storage.put`. `RewardEarnedHandler` implements `Function1`, reads `homeFragment.adapter` as a `ToneAdapter`, and refreshes it with `notifyDataSetChanged()`. So I am moving the adapter onto the same vocabulary. It will extend `RecyclerView.Adapter` with the real override signatures, taking `ViewGroup` as the parent and `RecyclerView.ViewHolder` as the holder. `callback` becomes a `Function0` and `unlockListener` a `Function1`. `StringsKt.split(..., false, 0)` and `StringsKt.contains(..., false)` replace the helper calls, and `Storage.contains` replaces `p.p`.

For the URI I will call `FileProvider.getUriForFile(context, packageName + ".provider", fileObj)` rather than keep the hand-rolled resolution and merely rename `FileProvider.c`. The manual loop is a copy of what the library method already does. It resolves the canonical path, finds the most specific root, throws `IllegalArgumentException` when no root contains the file, and encodes the path. Keeping a private copy only invites drift from the provider's XML configuration. Once it goes, the imports of `Map`, `Set` and `RootPathStrategy` become unused. I will drop them but keep `Iterator`, `IOException` and `InputStream`, which the copy and filter code probably still use.

Edge cases. Splitting with `ignoreCase` set to false and a limit of 0 keeps the behaviour of taking everything before the first dot, so names like "morning_bell.png" still resolve to the drawable or raw resource name. The search compares case-sensitively, but both the tone name and the query are lowercased with the locale first, so matching stays effectively case-insensitive. The premium check still uses the name plus the "_unlocked" suffix, so it must stay identical to the key the reward handler writes. Inflating with a `ViewGroup` parent and `attachToRoot` false is the normal pattern, so nothing changes there. A file outside every configured root still produces an `IllegalArgumentException`, now thrown by the library with the same "Failed to find configured root that contains" message.

Other places need a look too. Whatever assigns `callback` and `unlockListener`, probably the home fragment, must now pass a `Function0` and a `Function1`. The unlock click listener and `ToneViewHolder` must extend or cast to the standard RecyclerView types instead of `ItemHolder`. The provider authority in the manifest must still be the package name plus ".provider".

A test should pin down a few things. Binding a premium tone shows the lock layout until `Storage` holds the "_unlocked" key, and hides it afterwards. The favourite heart follows `Storage.contains` on the tone name. Filtering keeps only tones whose lowercased name contains the lowercased query. Sharing a copied tone yields a `content://` URI whose authority is the package name plus ".provider" and which resolves through the content resolver to the same bytes as the raw resource.